The login/register view model exposes state for the phone number, the name and a login result, but nothing drives the phone-code flow. There is no way to ask the server for a verification code. The code the user types is never used to either log in or register. The splash screen now routes to the combined login/register screen, so that screen needs working backing logic. When a user enters their phone and then the received code, the app should take the correct path, log in for existing users and register for new ones, and persist the resulting session so later requests are authenticated.

Right now the view model has `phoneState`, `nameState` and `loginResult` as LiveData, plus companion helpers such as `fetchUserProfile` and `saveSession`. Nothing in it calls the server to send a code or to exchange a code for tokens, so the screen has nothing to observe. The activity's callbacks are moving from `ApiResponse` to `ApiResult`, so whatever I expose should carry `ApiResult` values. That lets `handleProgressState` and `handleAuthState` consume them directly.

The flow has two steps. In the first, I store the phone, both in the `phone` field and in `phoneState`, and collect `apiRepository.requestLoginCode` inside `viewModelScope` into a new LiveData holding the raw result. Keeping that result matters because the answer's "next" field tells me whether the code should register or log in. The client doesn't have to guess. In the second step I read that stored result. If it is the success wrapper (`PictureDownloadError`, an unclear name, but it is the type carrying `data`) with a `CodeParameter` whose `next` is "register", I call `registerUser`. Otherwise I call `logInUser`. Both take the same `AuthRequest` built from the phone, the code and a default `PlatformInfo`. I could add a separate register entry point that the activity picks. I'd rather not, because the server already decided, and letting the UI decide again invites mismatches.

On a successful auth I need to persist in several places. The existing `saveSession` writes the SharedPreferences batch. I pass it the expiry as current epoch seconds plus `expiresIn`, and the role "user". The server clients probably read tokens from `SessionManager`, so I also save the access token, refresh token and TTL there. `App.instance?.accessToken` is updated too, for code that reads the field. Null tokens become empty strings for the storage calls. Either way I then set `loginResult` to the raw result so the activity can react to errors as well.

Edge cases come next. If the code request failed or never ran, `isNewUser` comes out false and we try a login. That seems the more reasonable default. `requestCode` takes the channel type with "sms" as the default, so a voice or other option can be passed later. I'm also dropping the stray `getTAG()` calls in `fetchUserProfile` and `saveSession`. They do nothing useful, and the splash screen is moving away from that helper as well.

A test should check several things. A "register" next must route to `registerUser` and anything else to `logInUser`. A successful `AuthResponse` must write matching tokens to `SessionManager` and preferences, with the expiry computed from `expiresIn`. `loginResult` must receive the result in both the success and failure cases.